The web dialog's jumpUrl JS bridge hands any URL the page passes straight to the system as a view intent. Non-web schemes get launched too, and when no app can open the link the app crashes. Only http/https pages should open, and a jump with no handler should fail quietly.

Right now JsObj.jumpUrl checks that mContext is an Activity. Then it parses the string with Uri.parse and calls startActivity with a plain ACTION_VIEW intent. Whatever scheme the page sends, such as weixin://, goes out as is. If nothing resolves the intent, the ActivityNotFoundException is not caught. I want to reject any URL whose scheme is not http or https, compared case-insensitively, and log it. I also want to add CATEGORY_BROWSABLE so only browser-capable handlers match, and to catch ActivityNotFoundException and log it. Otherwise a device with no browser still crashes on a valid web link. Wrapping the url in String.valueOf guards against a null coming from JS.

In the test, the existing jumpUrl case should now also assert that the intent has CATEGORY_BROWSABLE. A new test turns on checkActivities so nothing resolves. It calls jumpUrl with a weixin URL and an https URL, then asserts that no activity was started and nothing threw.